The low battery alarm screen is reached through a route named HistoryRoute, yet it shows no history. It shows the alarm switch and the level the alarm fires at. Anyone reading the navigation code gets the wrong idea. The route should carry a name that matches the discharging alarm it shows.

HistoryRoute in the battery screens only calls AlarmRoute with variant 2. Its doc comment says it is the low battery alarm. The name does not match what it shows and misleads anyone tracing navigation. I am renaming it to DischargingRoute, which fits next to ChargingRoute and TemperatureRoute. Keeping the name and adding a clarifying comment would leave the mismatch at every call site, so a rename is better.

Every reference has to move with it. That covers the import and the `5 ->` branch in SettingsScreenFactory, plus ScreenAction's default branch, which dispatches to this route when the variant is anything other than 0, 1 or 2. The comment in ScreenAction names the target, so it needs to change too. The arguments and the `updateChangedFlags(1)` call stay the same.

I still need to search the whole project for any other HistoryRoute references, including any in strings or navigation keys. A test should check that the discharging slot still shows the alarm screen with variant 2.